The success and failure toasts in UserInfoUpdateCallback pass a bare 0 as the duration. Readers have to remember what 0 means. They should use the named Android duration so the intent reads clearly and matches the framework API. The short display time must stay the same.

In onSuccess the callback shows a toast with the update_success string. In onError it shows modify_failure. Both calls hand Toast.makeText the literal 0 for the duration. That literal is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number hides the intent. It also trips lint checks that expect one of the annotated duration constants. I'll replace each 0 with Toast.LENGTH_SHORT. I'm keeping the short duration rather than switching to LENGTH_LONG, because the goal is readability, not a UX change.

Nothing else in these methods changes. The field copying into oldUser on success stays as it is, and on error oldUser is still neither touched nor saved. No test really pins this down beyond confirming the toasts still appear with the short duration. A quick check that both paths still compile and show their messages is enough. Other toast call sites in the project probably use the same literal and are worth a look later.